The state setters used by QR loading and the surrounding desk code have opaque numbered names such as setMoveAppText22 and setMoveAppCount4. These say nothing about which state they write. They should be renamed to describe what they set, so the flows can be read and maintained without tracing each helper.

In loadQrFromImage, busy is cleared first. On success the found box goes into selected, tab is set to 1, query is cleared and a found message is shown. On failure the message is the exception text, or a generic not-found line when that text is null or blank. All four writes go through helpers named only by a number (setMoveAppText22, setMoveAppCount4, setMoveAppText7, setMoveAppText13). The same number-named helpers appear in saveBook, runOutput, importMoveBook and the box list header. So I rename each one after the state it owns: setSelected, setTab, setSearch, setMessage. Other helpers get the same treatment, for example setIncoming, setEditing, setFormKind, and the box-form readers become Name, Room, Note, Fragile and First.

This is a rename only. The behaviour, the order of calls and the message texts stay exactly as they are. Every call site in the files that use these helpers has to move together, or the build breaks. The remaining files still need a look for leftover references. It is unclear whether setMoveAppText7 and setMoveAppText10 were separate helpers. If both already only wrote the query string, they can both become setSearch. Tests should check that success still selects the box, switches to tab 1 and clears the search, and that a blank failure message still falls back to the generic text.